The missions widget's view model does not compile against the app. It depends on a missions use case, a data-state type, a network settings class and a base view model that are not the ones the project builds with. Its LiveData updates go through short helpers (`p`, `m`) whose meaning is unclear. The campaigns and discounts widgets have the same problem. The missions widget should build against the project's real missions use case, `Resource` type, network check and base view model, and be injectable like the other view models. Its current behaviour must stay exactly as it is.

Today `MissionWidgetViewModel` extends `base.BaseViewModel` and takes a `GetMissionsUseCase` and `network.NetworkSettingsRepository`. In `init` it asks `isNetworkConnected()`, records the answer in `networkAvailable`, and loads only when online. Loading collects `execute()` on `ioDispatcher` and switches over `DataState`. Loading and Error both set `loading` to true, so a failure keeps the shimmer. Success sets `loading` false and publishes `it.data?.data?.missions`, falling back to an empty list. The writes use `p` and `m`, and I can't tell exactly what those helpers do. These names don't line up with what the rest of the app uses, which is `app.provider.MissionsUseCase`, `app.resource.Resource`, `com.app.tlbx.core.util.NetworkSettingsRepository` and `com.app.tlbx.mvvm.base.BaseViewModel2`.

I'll retarget the class to those types. It will call `fetchMissionList()` and `isOnline()`, and match on `Resource.Loading`, `Resource.Error` and `Resource.Success`. I'll replace the opaque helpers with plain LiveData calls. `init` runs on the main thread, so direct `value` assignment is right there. Collection runs on `ioDispatcher`, so it needs `postValue`. I'm not adding an offline retry or an error state. The class doc says the load happens once and only when online, and the inline comments describe the stuck-loading behaviour on error. I'll keep both exactly as they are and note the move to the project's types in the KDoc. The campaigns and discounts widget view models get the same treatment. All three also need entries in the generated view-model key and provider maps, or the factory probably won't find them.

Tests should pin down several cases. When offline, `networkAvailable` is false and `fetchMissionList` is never called. When online, Loading and Error leave `loading` true and emit no missions. A Success with a null payload at any level emits an empty list and sets `loading` false. A Success with real data emits those missions unchanged.